Several screens each carry their own copy of the same toolbar setup: they find the toolbar, title and back-arrow views, set the title, install the toolbar as the action bar, and wire the arrow to close the screen. The action tabs screen is one of them. The copies drift, for example in how the arrow closes the screen, and every new screen repeats them. The toolbar should be set up in one shared place, with only the title passed in. Screens that extend the action tabs screen should be able to replace single pages without rebuilding the whole pager adapter.

Today ActionMotherActivity keeps three toolbar fields and a `mTitle` field that `getIntentData` fills from the "title" extra. A private `initToolBar` then finds `R.id.toolbarLayout`, `toolbarTitleTv` and `toolbarBackIv`, sets the title, calls `setSupportActionBar`, and makes the back arrow call `finish()` and `AndroidUtilities.exitWindowAnimation`. ChartListActivity, ContentDashboardActivity and CustomLeaderboardActivity have almost the same block. QuizDescriptionActivity differs: its arrow is wired in `setUiListener` and calls `onBackPressed()`. That is the drift. The only thing that really varies between screens is where the title comes from.

I'm moving this into one base helper, `initToolBarWithTitle(String)`, that every screen calls with its title. It has to be reachable from both BaseActivity and SwipeBackBaseActivity, so I need to check whether one extends the other or whether both need it. I prefer a method that takes the title over one that reads the "title" extra itself. CustomLeaderboardActivity takes its title from `mUniversal.getTitle()`, and QuizDescriptionActivity takes it from `Utilities.getModuleClientName(mCategory)`, so passing a string covers every caller. Here the title is read with `getIntent().getStringExtra("title")` in `onCreate`, which means `mTitle` and its assignment can go. The helper should handle a null title without failing, because a missing extra gives null. It also fixes a single back behaviour, which changes how QuizDescriptionActivity's arrow acts. That file needs its own look to confirm the result is still acceptable there.

The pager is the second concern. Right now `createPagerAdapter` is a protected hook, and a subclass that wants a different page must build and return a whole ActionPagerAdapter. It has to repeat the fragment manager, headers, `mId` and `mCategory` just to change one position. I'm replacing it with a narrower hook, `getPage(int position)`, that returns a Fragment or null. `initPager` builds an anonymous ActionPagerAdapter whose `getItem` asks `getPage` first and falls back to `super.getItem(position)` when it gets null. By default ActionPagerAdapter keeps making the read, like and unread pages, and a subclass overrides only the positions it cares about. Positions follow the order of `getActionTypes`, and the doc comment should say so. `getIntentData` must still run before `initPager`, since the ids go to every page.

Any subclass that currently overrides `createPagerAdapter` will stop compiling or silently lose its override. I have to find those subclasses and move their logic into `getPage`. Toolbar and ImageView imports go from each touched activity, along with AppCompatTextView and View wherever nothing else uses them, and `Fragment` is imported here for the hook's type. I also need to check whether anything still uses `AndroidUtilities` or `View` once the blocks are gone.

A test should check that each converted screen shows the expected title and that the back arrow closes it. For this screen, a subclass that returns a fragment for one position should get that fragment there and the default pages elsewhere. The base class, returning null everywhere, should produce exactly the same pages as before.